The payment dashboard category screen still reads colours through GFComposeColor function calls, screenBackground() and cardBackground(). It also reads the avatar's Value-suffixed fields: avatarSizeValue, initialCharactersValue, iconValue and badgeValue. Those names are being dropped across the payment and profile screens in favour of plain property names. This screen needs to follow the same API so it compiles and stays consistent, with no change in how it looks or behaves.

Right now the category screen paints its root column with GFComposeColor.screenBackground() and each group card with GFComposeColor.cardBackground(). Each row pulls its avatar data from item.avatar through the Value-suffixed getters. If the avatar is null, the size falls back to AvatarSize.NORMAL and the initials, icon and badge are passed as null. The colour API and the avatar model are moving to plain properties: screenBackground, cardBackground, avatarSize, initialCharacters, icon and badge. The detail screen and the avatar mapper make the same move, so this file has to be updated too or it stops compiling.

I'm only renaming here, not adding aliases or keeping the old getters around. Keeping both names would let the two styles drift apart. The null-safe chain and the NORMAL fallback stay exactly as they are, so a missing avatar still renders as before. Other callers of the old names in the project probably also need a look. The shapes.b() call and the padding logic stay untouched. A screenshot or UI test should confirm that the background colours and avatar rendering are unchanged, including the case where the avatar is null.